In the bonus products list, the code that builds each two-column row uses vague local names. The inflated card views are called tempProductItem, and the per-card containers are called s1 and s2, so a reader cannot tell which side each one belongs to. Related screens have the same problem, for example a "DP" suffix on a width that is not in dp and a misspelled back-button image variable. The names should say what the values are, so the height-evening logic is easier to follow and maintain. Behaviour must stay exactly the same.

The row builder in BonusProductsListFragment inflates up to two product cards. For each side, it puts the result of getViewProductItem into a local named tempProductItem and adds it to holderLeft or holderRight. Nothing about that view is temporary. It is the card view that stays in the holder, so productItemView describes it better. Once both cards are present, the method measures holder_row with the screen width and each holder with itemWidth, both AT_MOST with unspecified height. It then looks up container_product_item inside each holder and stores the results as s1 and s2. Those names carry no meaning. The reader has to trace back to see that s1 is the left card's container and s2 the right one's. That matters most near the end of the method, where both containers get maxHeight assigned to their layout params.

I'll rename s1 and s2 to leftContainer and rightContainer. This matches the existing holderLeft and holderRight and the leftProductItem and rightProductItem names. I considered also renaming height1 and height2 to side-based names. I'm leaving them as they are because the "kk_" debug log prints them under those labels and pairs them with Item1 and Item2. The comment about container_product_item being required, because the containers are dereferenced without a null check, still holds. It needs rewording so it names the new variables instead of s1 and s2. I'm not adding null checks. That would change behaviour, and this is a naming-only pass.

The same kind of cleanup fits related screens. In ProductsPageFragment, widthScreenDP holds the value of HelperApp.GetWidthScreen, and I'll rename it to widthScreen. Going by how that file's comments describe the measure specs, the value is probably pixels, not dp. In BlankOrderActivity, the image view found by R.id.iv_btn_back is called iev_back. Naming it iv_btn_back after its id removes the odd spelling. Each of these locals is scoped to a block, so no other code should refer to them. A project-wide search is still worth doing to confirm nothing else uses the old names, such as reflection or shared comments.

Since nothing functional changes, the check is that the build compiles and the list renders as before. Rows where both cards exist should still show matching heights equal to the taller card. Rows with only a left or right card should skip the evening block as they do now. Any existing UI or screenshot test of the bonus list should pass unchanged.